The job card's vendor sheet is too thin. Sending a device out records only the vendor and a loose "expected back" value, with no vendor's charge. Adding a vendor by name immediately sends the job there, with no phone number and no way to pick a date first. Taking the job back asks for a note the sheet no longer needs, and failures are not reported back to it. The sheet should send the job out with the day it is due back and the vendor's charge. It should let a permitted role add a vendor with a phone number without sending the job, and take the job back with just the charge. Refusals should appear on the sheet.

Today the card's writes are small callable classes that pick their behaviour from a `kind` field. `w62` handles the text dialog: with kind 0, `holder.addVendor(text)` inserts a repair vendor under the name and sends the job to it in the same step. `v62` with kind 1 calls `holder.vendorReturned(charge, note)` through the same four-argument call that the approval form's reject-and-return uses. `pp0` with kind 3 calls `holder.sendToVendor(id, expectedBack)` with a `Long?`, sharing the three-argument call with the diagnosis. The vendors list is only id and name pairs.

The new vendor sheet needs different shapes. It reads the full Vendor rows and keeps its own state: the charge, the message, busy, the picked vendor, the add form, its name and phone, and the expected day. It calls its callbacks as a two-value return (charge and continuation), a four-value send (vendor id, a `LocalDate` or null, the charge or null, and the continuation), and a three-value add (name, phone or null, and the continuation). None of these fits the existing arities. The add in particular needs a phone, which the text dialog's `(text, continuation)` call cannot carry.

Rather than invent new classes, I'm adding a second `invoke` of the right arity to each existing one. `w62` also becomes `ComposableContent` with a three-argument add. `v62` becomes a `Function2` that calls `vendorReturned(charge)` and returns whatever the holder gives back. `pp0` becomes a `Function4` that converts the `LocalDate` to epoch millis with `Strings2.toEpochMillis` before calling `sendToVendor(id, expected, charge)`. The sheet can then cast its callbacks to those interfaces, and the card keeps building the same objects.

With that, the old kind branches for the vendor go away. `w62`'s two-argument path no longer has a case 0, `v62`'s four-argument path always does the reject-and-return, and `pp0`'s three-argument path always saves the diagnosis. Dispatch is now by arity rather than kind. That means I must check every place that builds these with kinds 0, 1 and 3. Any call still going through the old arity must move. Otherwise a `w62` of kind 0 called with text would fall into the `else` branch and cancel the job.

On the holder side, `addVendor` has to take the phone and return the new vendor's id, or an `ErrorResult` from `attempt`, rather than sending the job. Picking and sending become the sheet's separate step. `sendToVendor` gains the vendor's charge. `vendorReturned` drops the note and should report a failure the sheet can show. The vendors flow should emit Vendor rows, so the private `namesOf` helper for pairs is no longer used. The doc comments on `w62`, `v62` and `pp0` need rewriting to give each call shape. A null date must stay null rather than become midnight of some day, and the date conversion uses whatever zone the helper applies.

A test should walk the whole flow. It should add a vendor in place with a phone and check that the job's vendor reads as name, repair-vendor type and phone. It should send the job out expected back in five days for a $300 charge, and check the stored expected-back value against that day and the stored charge. It should check that the card shows the job at the vendor, then take the job back with a charge and see the vendor link and stage settle. It should also confirm the add is offered only when the role can manage vendors.